The add-card screen has no view model available through dependency injection, and nothing reloads the account's payment data once a card is added elsewhere. Users who add a card and billing address can be left with stale payment methods until a later refresh.

Right now PaymentMethodsModule registers the payment-methods and card-delete view models, the billing address repository and view model, and the profile API. The add-card form has nothing registered. The form's new helpers (the submit listener, the field watchers, the spinner handler and the address collector) all read fragment.viewModel, so AddPaymentViewModel has to be resolvable. A new card also means the stored payment methods need reloading. The DataRefresher class does that. It wraps PaymentMethodsRepository and starts refresh on its own main-thread scope with a SupervisorJob, so the reload is not cancelled when the form closes.

I register DataRefresher as a single, so it is one instance for the whole app with one scope, not one per screen. AddPaymentViewModel takes three get() dependencies. Which three they are still needs a check against its constructor. The new imports for addpayment and managers go at the top. A Koin module check test should confirm that every definition resolves.